The hashCode methods in several entity classes, including DataSourceInfo, ObjChangeRecords and MainDataFlowPlan, write the multiplier 59 as a literal on every field line. DataSourceInfo alone repeats it seventeen times. That makes the methods harder to read and easy to get wrong when someone adds a field and mistypes the number. I want the multiplier to appear by name, the same way throughout these methods. Hash values must not change, because equal objects still have to hash equally, and the comments that walk through example values must stay true.

Each of these hashCode methods builds its result step by step. For every field it multiplies the running value by 59 and adds the field's hash, or 43 when the field is null. The comments spell this out. In DataSourceInfo, two leading null fields take the value from 1 to 102 and then to 6061. ObjChangeRecords gives the same 1, 102, 6061 chain for tableId and tableName. MainDataFlowPlan notes that a null dataId gives 1 * 59 + 43 = 102. So the running value probably starts at 1, and the arithmetic is plain int math that wraps on overflow, which the DataSourceInfo comment already calls harmless.

The problem is not the result but the way it is written. The same number appears on every line of every method: seventeen times in DataSourceInfo, eight in ObjChangeRecords and nine in MainDataFlowPlan. A reader cannot tell at a glance that all of these are one deliberate choice rather than a run of coincidences. A future edit that writes 31 or 57 on one line would compile and pass casual review while quietly weakening the hash. I want each line to say "result times the prime" so the pattern is obvious, and the number itself should sit in one place.

I am deliberately not switching to Objects.hash or a similar helper, even though the repeated null checks suggest one. As far as I know that helper uses a different multiplier and a different value for nulls. That would change every hash and make the worked examples in the comments wrong. I also leave the 43 null marker alone. It is a separate constant with its own role, and folding it into this edit would widen the change without a clear benefit. The order of fields and the null checks stay exactly as they are, so a field's contribution depends on the same position as before.

Before I rewrite the lines, I need to confirm that a PRIME value is actually declared where these methods can see it, and that it equals 59. It is probably a local final int at the top of each method, or a field on the class or on BaseOrderedEntity, and I still need to look. If it is anything other than 59, every hash changes and the comments become false. In that case I would either fix the declaration or update the comments, and I would prefer the former. The comments can keep quoting 59, since they show concrete numbers, as long as the named value matches.

Other entity classes built the same way probably repeat the literal too. I should search the project for remaining "result * 59" occurrences so the style ends up consistent rather than half-converted. Any class I touch needs the same check that the named multiplier is in scope and has the right value.

A test should pin down that nothing observable changed. For an instance with every field null, the hash should equal the value I get by applying 59 and 43 once per field starting from 1, which also confirms the 102 and 6061 steps in the comments. For an instance with a few populated String fields, I can compute the expected hash by hand with 59 and compare it. Two objects with equal fields should still produce equal hashes, and changing a single field should usually change the hash. One such test per touched class is enough to catch a missing or wrong multiplier.